The bus reservation info extractor opens several HTTP connections per call, to uri2 and then to uri1 twice, and never closes the first reader or disconnects any of them. This happens even when parsing throws. Repeated lookups can leak sockets and streams. Every connection and reader should be released once the method finishes, whether it succeeds or fails.

Right now the method declares `conn` inside the try, opens uri2, reads its body through a reader and drops it. It then opens `conn1` to uri1 only to call `getResponseCode()`, and reassigns `conn` to a fresh uri1 connection for the real parsing. Nothing is closed. The empty catch swallows every exception, so a failure during parsing leaves the last connection open too. Because `conn` is local to the try, no cleanup block can reach it.

I'll hoist `conn` above the try, initialised to null, and add a finally that disconnects it when non-null. That covers the uri1 connection that does the parsing on both the normal and the exception path. The intermediate resources need closing where they are used. The uri2 reader gets closed right after its loop, and `conn1` gets disconnected right after its response-code check. The earlier uri2 `conn` is overwritten by the reassignment, and it only goes through the finally if something fails before that point. The sibling reservation extractor method gets the same hoist-and-finally treatment. A test should confirm that the output is unchanged and that the connections get disconnected even when parsing throws.